In the QST chart, tapping a point on the ST series does not lead to the ECG recording behind that value. The ST model carries no source URLs for its sampled values, so the lookup returns nothing. Each ST point should open the recording it was taken from, the way the heart-rate series already does.

In ActChartQST, the loop over j fills st[0..2] from the first, middle (size()/2) and last entries of mList_intDatast. It fills hrv the same way from mList_intDatahrv. Only the numeric data is copied. The URL of each source record is dropped, so mModel_st has no way to map a plotted ST point back to its recording. The chart view resolves a tapped point's URL through getStm().getUrl()[mInt_IJ - 1][j]. That needs mModel_st.getUrl()[j] to hold, for each j, the three URLs in the same first/middle/last order as the values.

I plan to fill that slot with a three-element array right where st is filled, reusing the same indices so values and URLs cannot drift apart. That is better than recomputing the URLs later in the view. I still need to check that getUrl() returns an array already sized for every j, or this write will fail. The case of a list with one or two entries is worth a look, since the three indices may then point at the same record. A test should tap the first, middle and last ST points and confirm each one opens the matching record's URL.